Intent extra keys and shared-preference keys are written as raw string literals throughout the app, for example "INTENT_BUNDLE_EXTRA", "INTENT_TITLE", "LOGGED" and "LIST_DATA_LOCK". The sender and the receiver of a value must spell the same key independently, so a typo can silently break data passing or stored settings. The keys should be defined once and referenced everywhere, with no change in behaviour.

In ListCategoryMathActivity, onCreate reads cType and title from the nested bundle under "INTENT_BUNDLE_EXTRA". The item click handler puts "INTENT_CATEGORY_ID" and "INTENT_TITLE" into a bundle for ListLessonActivity. ListCategoryActivity, ExerciseDetailsActivity, GameActivity, SharePrefUtil and DataManager repeat the same kind of literals. Nothing checks that a putter and a getter agree, so one misspelled key quietly yields defaults such as cType 0 or a null bundle. I want one shared constants holder that both sides reference, so the compiler catches mismatches. I prefer that to scattering private consts in each class or putting the keys in a companion object on a single activity, because several activities and the preference utility share them.

The string values have to stay byte-for-byte identical. Stored preferences such as LOGGED and USER_INFO already exist on devices, and any sender I don't touch still uses the literal. So the constants must hold exactly the old strings. The default values also stay put: the "" default for the title, 0 for the id, and the nested-bundle structure. The other callers, probably including the activities that start these screens, still need a look so every site uses the same constants. A test should check that each constant's value equals its former literal and that putting and getting through the constants round-trips the category id and title.